The generated Dagger component classes, such as DaggerDealsRouteMapComponent and its siblings for variants filters, booking import and flight filters, call the library's helper methods through short single-letter names like Preconditions.b, Preconditions.d and DoubleCheck.a. Nobody can tell from the code which null check or provider wrapper is meant, and comments that mention these names explain nothing. I want every component to call these helpers by their descriptive public names, and each comment that names one to match. Null handling and scoping must behave exactly as they do now.

Each component class currently routes three kinds of work through helpers with opaque names. The Builder setters, dealsMapModule and servicesComponent here, store their argument after passing it through Preconditions.b. The injectMembers method and the small provider classes (the GreenBus, UIContext, UpdateInfoAPI and ResourcesProvider getters) wrap each value fetched from servicesComponent in Preconditions.d. In initialize, the ControlTower, DialogsPilot, UpdateAppPilot and screen factories are each wrapped in DoubleCheck.a, so every scoped binding is created at most once per component. Why these names are single letters is unclear, but the effect is that a reader cannot tell the checks apart or see what the wrapper does.

Each call maps onto a named Dagger helper. The builder check is checkNotNull, the plain guard against a caller passing null. The check on values returned from the parent component is checkNotNullFromComponent, which exists to reject a null coming out of a component dependency method and probably produces a message that says so. The factory wrapper is DoubleCheck.provider, the scoping wrapper that caches the first instance. Before I rely on these names I still need to confirm that the Preconditions and DoubleCheck classes these files import actually expose them in the version the project builds against.

The main risk is mixing up the two checks. Both take a value and return it, so either compiles in either spot. But b only appears on builder inputs and d only on values read from servicesComponent or component. I keep that split exactly, so the builder setters get checkNotNull and every servicesComponent accessor gets checkNotNullFromComponent. The same care applies to DoubleCheck: the library also has a lazy-style wrapper, and picking it would change the field types and the behaviour. Every current use of a feeds a Provider field, so provider is the right match.

I considered leaving the calls alone and adding comments that explain b and d. That would leave the code tied to names only the comments explain, and the comments would fall out of date. Calling the descriptive names directly makes the code explain itself and matches how these components normally read. The change should stay limited to call names and comments. Field names, the order of initialization in initialize, and the dependency wiring, such as controlTowerProvider being handed to DialogsPilot and dialogsPilotProvider to UpdateAppPilot, stay as they are.

The same substitution has to happen in the other component classes: DaggerVariantsFiltersComponent, DaggerBookingImportComponent, DaggerFlightFiltersComponent, and whatever further components use the same helpers. DaggerBookingImportComponent has a comment that names Preconditions.d as the thing rejecting a null from the parent, so that text must name checkNotNullFromComponent instead. I will search the project for any leftover Preconditions.b, Preconditions.d or DoubleCheck.a, in code and in comments, so no file keeps the old names.

Tests should pin down that behaviour is unchanged. Passing null to a Builder setter such as servicesComponent or dealsMapModule still throws. A ServicesComponent stub whose greenBus(), uiContext() or baseActivityDependency() returns null makes injection fail rather than inject null. Repeated get() calls on the scoped providers, such as controlTowerProvider and screenProvider, return the same instance within one component. A build that completes and injects a BaseActivity successfully covers the normal path.